The match-history response handler builds throwaway JSON objects and arrays that are overwritten right away, and it carries a comment claiming the empty object matters for error handling. This misleads readers. It should parse the response as clearly as the sibling tab screens, with behaviour unchanged.

In `onResponse`, `mainObj` is declared outside the `try` as a new empty `JSONObject`, then reassigned from `response.getJSONObject("ListMatchHistoryResult")` inside it. `jsonArray` is likewise built empty and then replaced by `getJSONArray("Datas")`. Both first allocations are dead. The comment says the empty object makes a later read of Message throw, but `getJSONObject` throws `JSONException` on a missing key before any assignment happens, so control goes to the catch either way. The placeholder never decides anything. I will declare each variable where it is assigned and drop the comment. Moving `mainObj` inside the `try` only compiles if nothing after the block reads it, and I still need to confirm that.

The same pattern appears in the yesterday, free, premium and HT/FT tabs, so I am cleaning those too. In the free tab that also means switching the fully qualified `android.text.TextUtils` calls to plain `TextUtils`, which needs the import to be present. `getJSONArray` does not return null, so the `jsonArray != null` check is redundant. I am leaving it in place for now. A test should confirm that a response missing the result key still reaches the catch, that `Result` false still takes the same branch, and that `Datas` entries still populate the list.